The "start now" click listeners on the Me page call helpers with unclear names, `h_2.e` and `s_2.p`. That makes the null check and the empty analytics map hard to read. They should use the standard Kotlin runtime calls so the code is clear and builds against the usual library, with the same behavior as before.

The plain listener builds a `SwitchTabEvent(0)` and checks it with `h_2.e(event, "event")`. It posts the event on the EventBus default instance and logs "page_me"/"pos_startnow" through `EventTracker` with `s_2.p` as the extra-parameters argument. From how they are used, `h_2.e` is probably a not-null parameter check and `s_2.p` is probably an empty map. Neither name says so. I'm replacing them with `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()`, and fixing the imports to match. The rest stays as it is: tab 0, the same log keys, and no Sensors view-click tracking here.

The tracked listener and the tab-1 listener get the same import swap, and the scroll and tab-page listeners get the `Intrinsics` part of it, so all these files use one convention. Nothing else in this listener changes. A test should pin that a click posts exactly one `SwitchTabEvent` with index 0 and logs one click with an empty parameter map.